When the table template action regenerates a JSP page and merges in the user's code, pages saved in a project-configured JSP encoding such as GBK, rather than the JVM default, should keep non-ASCII user code like Chinese text intact. Without this, users lose or garble their edits. A regression check for this case is wanted.

The existing check in ExplorerChecks runs TableTempletAction on a table, writes "<p>mine</p>" between the user-code markers, runs the action again, and asserts that the merged page equals the generated page with that line added. Every string in that check is ASCII, so it cannot show whether the merge reads and writes the page in the project's JSP encoding or in the JVM default. If the encoding is wrong, Chinese user code comes back garbled.

I extend the same test instead of writing a new fixture. I set the JSP encoding to GBK through IDEProjectSettings.setJSPEncoding, write the merged page as GBK bytes with "<p>我的</p>" in place of "<p>mine</p>", call antDone, and run the action again. Then I read the file's raw bytes from disk, decode them as GBK, and assert that "<p>我的</p>" is still there. Decoding the bytes myself avoids any helper that might hide a charset mistake. The JSPEncode setting must not leak into other checks, so a finally block removes that child from the properties node of setting 35.